Opening a PDF from a web-view path calls the PDF viewer through an unclear entry point and passes an empty string for the download behaviour. The viewer should open through its documented path-based launch, with an explicit save choice that asks the user every time.

Right now the handler builds its intent with PdfViewerActivity.a, passing the context, the path, a title derived by extractNameFromPath, an empty string and false. The name "a" is unclear and says nothing about what it does. The empty string sits in the slot that, in the path-based launcher, takes a save option, so the current call probably depends on a signature the library no longer offers in that form. That means the viewer dependency version also needs a look so that launchPdfFromPath and the saveTo type actually exist.

I am switching to launchPdfFromPath and passing saveTo.ASK_EVERYTIME. I prefer that over a fixed save location because it leaves the choice to the user and does not assume any storage permissions. A null path still goes through unchanged, and extractNameFromPath is still called with the safe-call, so that case behaves as before. A test should check that the launched intent targets PdfViewerActivity and carries the path, the title and the ask-every-time save setting.